The retry handling for a failed bank transfer checks the wrong field on the error details. So an ERR_MSG_PTN001 failure may not reset the executed flag or trigger the retry with a cleared processing number. Pattern-based error handling should react to the error's pattern, not its raw code.

Right now shouldRetry in RemitToBankConfirmFragment compares errorDetailInfo.errorCode against ErrorCode.ERR_MSG_PTN001.value. It does this in two places: once to reset mPrefManager.executedFlag to Not_Executed for any API, and once, limited to PostExternalTransfersAPI, to empty the session's processingNumber and return true. The ERR_MSG_PTN constants name message patterns rather than specific server codes. So the value to compare is probably errorPattern on ErrorDetailInfo, and comparing against errorCode probably never matches the intended case. I'll switch both comparisons to errorPattern and keep the API-name guard and the side effects as they are.

The same mistake appears across many handlers: the internal transfer confirm, the mortgage maturity handlers, the CTR screens, the remit list screens and the FIDO footer. They should all change together so the pattern checks stay consistent. A test should feed a PostExternalTransfersAPI error with pattern PTN001 and an unrelated errorCode, then expect a reset flag, an empty processingNumber and true. A PTN001 error from another API should reset the flag but return false.